Choosing a language from Home's language menu does not survive. The choice is not remembered, so a Home opened later goes back to the device language. The chosen language should be kept and applied whenever Home opens, and it should also show on the open screen right away.

Right now the language dialog's item handler calls updateLocale on the activity directly and nothing is saved. The choice lives only in the current resources configuration. A later Home starts in whatever locale the system gives it. Home's text is inflated in onCreate before anything could apply a language. I'll store the code through the preference helper under a new language_code key, with null meaning nothing was chosen. The presenter owns both steps: changeLanguage saves the code and then updates the locale, and applyKeptLanguage applies the stored code if there is one. Because of that, the activity has to attach the presenter before setContentView and call applyKeptLanguage there, so the layout inflates in the right locale.

After picking a language, the open Home needs recreate() so its texts are redrawn. Only updating the locale would probably leave views that were already inflated in the old language. The old test that checks only the application's configuration locale stops being meaningful. A test should show that picking Hindi changes a visible item's text on the open Home. It should then reset the qualifiers to en-US and check that a newly built Home still shows Hindi. Finally, it should check that picking English brings "Fill forms" back.